The limb animation code in WoodenGuardRenderer's setRotationAngles method (func_225597_a_) is full of redundant multiply-by-one factors and wrapped parentheses. These make each rotation hard to read and compare with its neighbours. Simplify these expressions so that each limb's swing reads plainly. The animation must look exactly the same in game, and the file should match the cleanup being done in the other entity renderers.

Today each of bone, bone2, bone4 and bone5 builds its X rotation from a cosine of limbSwing. That cosine is wrapped as 1.0F times cos(limbSwing * 1.0F) for bone and bone2, or a cosine at the 0.6662F rate for bone4 and bone5, then multiplied by 1.0F or -1.0F, then by limbSwingAmount. Every 1.0F is an identity. Only the -1.0F on bone2 carries meaning, because it mirrors bone against bone2. The 0.6662F rate on bone4 and bone5 and the π offset on bone4 are real parameters and must stay. The bone6 head-yaw line does not need to change.

I drop the identity factors and the extra parentheses. For bone2 I write the sign as a leading unary minus on the cosine, not as a trailing * -1.0F. The sign then sits where a reader looks first, and this matches how the other renderers are being rewritten. Negating before or after the multiply gives the same float value, so the rendered angles are bit-for-bit the same. The same holds for dropping limbSwing * 1.0F. The existing comments about mirroring, the 0.6662 rate, the π offset and the zero-at-rest behaviour stay accurate, so I leave them. A quick check should confirm that bone equals -bone2 and bone4 equals -bone5 for sample inputs, and that all four are 0 when limbSwingAmount is 0.